The home screen still parses its server responses (the finance product list, both banner requests and the notice list) with the `com.json.parser.JsonParser` class. The rest of the app's screens are being moved to Gson for JSON parsing. The home screen should parse these responses with Gson as well, so that all screens use one parsing library. The behaviour must stay the same: responses whose code is "00" fill the list, banners and notices as they do today.

In this fragment, four `onSuccess` callbacks each create a `JsonParser`. They call `fromJson(json, SomeBean.class)` to get a `FinanceListBean`, a `BannerBean` (twice) or a `NoticeBean`. Each callback then checks `isSuccess()` and a response code of "00". Every call is guarded by `TextUtils.isEmpty(json)`, and every call also has a null check on the result. Gson's `fromJson(String, Class)` has the same shape, so the fix is to swap the import to `com.google.gson.Gson` and the constructor. I keep the local name `jsonParser` so the surrounding logic stays untouched.

I considered a single shared Gson instance or a small parse helper, since the same three lines repeat. But the other screens in this migration create a new Gson per call, whether that is MineFragment, the password and login activities or ChooseBankActivity. Matching them keeps the change mechanical and easy to review. Consolidating can come later. Gson maps JSON keys to bean field names, so these bean classes probably line up with the payloads already. I still want to confirm the field names in `FinanceListBean`, `BannerBean` and `NoticeBean`.

A few edge cases need attention. Malformed JSON makes Gson throw `JsonSyntaxException`, and I don't yet know if the old parser threw or returned null. So whether these callbacks need a try/catch still needs a look. The Gson dependency has to be declared in the build file, and any leftover references to the old parser elsewhere must go. A test should feed a sample "00" response for each bean and assert that the fields and `getResponseStatus().getCode()` come through. It should also check that a non-"00" code leaves the views unchanged.